The main screen's fragment handling calls the fragment manager, transactions and fragments through single-letter methods (`a()`, `b()`, `c()`, `f()`) whose meaning is unclear. These do not match the support library's public API, so the code is hard to read and won't build cleanly against the standard library. It should use the library's named methods, with the same behaviour: clearing leftover fragments on creation, and hiding and showing fragments on tab switches.

In `onCreate` the activity fetches the existing fragments from the support `FragmentManager`. If the list is not null, it opens a transaction, removes each fragment and commits, so a recreated activity starts clean. The tab-switch method opens a transaction and hides `currentFragment` when it differs from the target and is not already hidden. It then shows the target if there is one, commits, and records the new current fragment. I mean to keep all of that and only spell the calls with the library's real names: `getFragments`, `beginTransaction`, `remove`, `hide`, `show`, `isHidden`. The null check on the list stays.

The risky part is that the same letter means different things on different receivers. `a()` on the manager begins a transaction, but `a()` on a transaction commits it, and `a(fragment)` removes. The two commits also differ. The plain `a()` in `onCreate` is probably an ordinary `commit`, while the `b()` at the end of the tab switch is probably `commitAllowingStateLoss`, so I keep that distinction rather than making both use `commit`. `GroupHomeActivity` follows the same hide/show pattern with a plain `commit`, and it needs the same renaming. So do the tests that assert on `f()`: `MainFrameTest` and `GroupHomeTest`. Those tests should still pin down that after a tab click the previously shown fragment is hidden, and that revisiting a tab reuses the same fragment instance.